The adapter that backs the note details screen still calls the note it displays an "almanac". That goes for its public field and for the method that loads a note into the list. Callers such as the details handler end up writing setAlmanac(getNoteData(...)), which reads as if a different kind of object were involved. The comments repeat the old name as well. The adapter's field and setter should be named after what they actually hold, a NoteRecord, so the code that feeds and reads it stays clear. List contents, row order and behaviour should not change.

Today the adapter keeps the note it renders in a public field called almanac, of type NoteRecord. The entry point is setAlmanac(NoteRecord). It clears the item list and returns early on null. Otherwise it adds a header row, then one event row per entry in the record's items with the index stored in the ListItem, then a detail row, then an action row only when the record's link is non-empty. setRemind writes the remind object back onto the record and parses y, m, d, h, mt, cycle, lunar and notice from it. onBindViewHolder reads the title, date and folderName for the header and indexes into items for event rows. Every one of these reads goes through the almanac field.

The cause is only naming. The object is a NoteRecord, it comes from NoteDetailsActivity.getNoteData, and the handler that drives the adapter deals with notes throughout. The almanac name misleads anyone reading the handler or the bind code. I want the field and the setter to say note.

I'll rename the field to note and the method to setNote, keeping the same signature and the same body. The comments that name the field or method need updating too: the index comment in the event loop, the one on the icon click listener, the precondition in setRemind, and the fallback comment in onCreateViewHolder that mentions which method adds the row types. I considered keeping setAlmanac as a deprecated forwarder for compatibility. The adapter only needs a caller-facing setter for the details screen, though, and a leftover alias would keep the confusing name alive. I also considered renaming the class itself, but that touches more files and layouts than this clean-up warrants, so AlmanacAdapter keeps its name for now.

The other necessary change is in NoteDetailsHandler. It currently calls setAlmanac on the detail adapter before notifyDataSetChanged, and it has to call setNote instead. The field is public, so I still need to search the project for any other code that touches adapter.almanac or setAlmanac directly and move it over as well. Any miss shows up as a compile error rather than silent misbehaviour.

The edge cases stay as they are, and I should not disturb them. A null record still clears the list and returns before setRemind. setRemind still assumes the note is non-null and still treats a null remind as the empty detail panel. Missing remind keys still read as 0 through optInt. The event rows still carry the index into note.items that onItemClick expects. The rename also has to leave no stray local or parameter that shadows note. The setter's parameter is item and locals like noteItem are distinct, so that is fine.

For testing, the build itself is the main check. Beyond that, a small test should feed setNote a record with two items and a link and assert header, event, event, detail, action in that order with event indices 0 and 1. It should feed a record without a link and expect no action row. Passing null should leave the list empty. Finally, opening a note in the details screen should show the same title, "date    #folder#" subtitle and reminder detail as before the rename.